When starting live playback fails because the local player stream cannot be opened or set up, the device keeps streaming and the play object stays registered with the device. A failed start should leave the device as it was, with no stray stream and no dangling registration.

In the start path of CRealPlay, the device has probably already been asked to stream and this object registered, before AVPlaySDK.openStream is called. There are two early exits. One is when openStream returns null. The other is the later check that calls closeStream and clears m_hPlayHandle. Both simply return false. Nothing tells the device to stop, and nothing removes the entry from m_device.getOperateData(). The device may keep pushing data to a realplay that nobody owns.

I'll put the cleanup in one private helper and call it from both failure branches. It builds the stop request with createMediaRequestPDU(m_device, refInParam, false), wraps it in a COperate, pushes it through m_device.pushOperate, and then calls removeRealplay(this). I'm reusing the existing request builder with the flag flipped rather than hand-building a second PDU. It's worth confirming that false really means stop.

A test should force each exit and check two things: a stop request is queued, and the realplay is no longer registered. It should also check that the success path is unchanged.